After WeChat authorisation returns to the app, the login screen freezes while the WeChat login request is sent to the server, because that request is synchronous and runs on the UI thread. Users see a stalled, unresponsive screen. The request should run without blocking the interface. On success the user's centre should still be loaded, and on failure the server's message should still appear as a toast.

Right now `onWxLogin` is subscribed with `ThreadMode.MAIN`, so the event bus delivers the `StringQuadBean` on the main thread. The method then makes a synchronous post and waits for it there. The comment above the method even says this blocks the UI until the post returns. The cause is simply the delivery thread. The easiest fix is to switch the subscription to `ThreadMode.BACKGROUND`, so the blocking call runs off the main thread. I keep the synchronous call. Turning it into an async Retrofit call would mean rebuilding the whole response-handling path.

Once the method is off the main thread, any UI work inside it has to be sent back. Two spots need that. One is the `subscribeObservable` call that asks for `getMyCenter` with a `LoginMyCenterCallback(this)`, since the callback probably touches views or loading state. The other is the `ToastUtils.showShort(baseResponse.msg)` on failure. I wrap both in `runOnUiThread`. The `AppState` login-data setters stay where they are on the background thread. I should check whether anything reads that data on the main thread at the same moment. The catch block only logs and swallows errors, so it needs no change. I also update the method comment to match the new threading. A test should confirm the post runs off the main thread, that a success triggers the centre request on the main thread, and that a failure shows the server's message.